The square API is called under many names for the same action. One screen calls it applyAuthentication, another queryTeamStatus, and the submit call shows up as commitCertification, submitApply or submitAuthInfo. The same goes for upload and rank upgrade. Screens that run the same flow read differently, which makes the flow hard to follow and to keep consistent. Each operation should be called by one name on every screen.

In this screen, setup calls applyAuthentication on the square API with "0", 2, "1" so that the auth_id is ready. After the certificate upload it calls commitCertification with authId, "2" and iconUrl, then opens IWConfirmation_sqare_no_thirdActivity without waiting for the reply. Sibling screens do the same two steps under other names: queryTeamStatus, submitApply and submitAuthInfo, plus uploadFile and applyRankUpgrade. I'm settling on one name per operation: applyAuth, submitAuth, uploadImage and applyPromotion. This screen moves to applyAuth and submitAuth. I'm renaming only, with every argument and the call order left as they are, so nothing about the requests themselves changes.

The square API has to expose the new names. Any reply routing keyed to these calls, such as code 3033, probably needs a look in the other files. So do comments that still name the old methods, like the applyRankUpgrade mention in the promotion screen. A test should check that each screen still sends the same parameters in the same order. Here that means the auth request happens at setup, and the commit happens before the next activity starts, using the authId from the earlier reply.